The image patrol handle screen test checks the text in the handle-state and patrol-person fields, but it does not check that each value sits next to its label ("处理结果" and "处理人"). A layout regression could mislabel the fields and the test would still pass. The test should catch that.

Today the test in ImagePatrolTest saves a handled record. It then reads back handle_state and patrol_person from the handle view and asserts their text is "正常" and "张三". That proves the values are bound, but not that they appear beside the right captions. If the two labels were swapped in the layout, or a value field were moved next to a different label, nothing would fail.

The jobs tests already have a helper, TodoJobsTest.besideWord, that checks a view sits next to a given word. I'll reuse it through its fully qualified name rather than write a second copy here, so both screens are checked the same way. I'll call it for handle_state with "处理结果" and for patrol_person with "处理人", next to the existing text assertions. The helper probably needs to be public static for this cross-package call, which I still need to confirm. No production code changes. The test just pins each label-value pairing.